Every composable wrapper lambda in the app calls a helper in app.support named cb_2 through a method called z. These include the troubleshooting card and screen lambdas, the dashboard, garage and home wrappers, and others. The name says nothing about what the helper does, which is to turn a stored changed value with its low bit set into the flags passed to the child composable. Anyone reading or changing these wrappers has to look it up each time. The helper needs a descriptive name, and every caller and comment should use that name.

In TroubleshootingCardLambda, kind 0 calls Checks.troubleshootingScreen and the default kind calls Checks.troubleshootingCard. Both the invoke path and the composer-taking path compute cb_2.z(changed | 1) first and pass the result as the flags argument. In invoke, p2 is still cast to Number and read, only so the cast can fail; its value is thrown away. The same pattern appears in MapCameraLambda, MapPaddingLambda, MapActionLambda, RideDataLambda, LoadingContent, BikeCardWrapper, BikeStatusContent and FenteViaContent. The problem is purely one of naming: cb_2.z hides its purpose, and comments have to explain it.

I am renaming the class to ComposerHelpers and the method to updateChangedFlags, which matches what the comments already describe. A local alias or a thin wrapper would leave two names for the same thing, so I am not taking that route. Because this is a rename, every import of app.support.cb_2 has to change, along with every call site and every comment that mentions cb_2.z. This includes files beyond the ones I listed, and the helper class itself in app.support. Leaving a stale import or call site anywhere would break compilation.

Behaviour must stay identical. The argument is still changed | 1, the incoming p2 cast is kept, and the kind dispatch and arguments to Checks stay as they are. A test would pin down that each kind still reaches the right Checks function with the updated flags. It would also check that a non-Number second argument still throws. A project-wide search should confirm that no cb_2 reference remains.